Searching for a place in the location picker freezes the screen. Submitting a query in the search box calls the geocoder straight from the submit handler, and that lookup can go over the network, so the UI hangs until it returns. On a slow connection this is sluggish and may trigger an "app not responding" dialog. Searching should leave the screen responsive. The result should then move the map to the first match, or show the "location not found" toast when nothing matches. It should also cope with a device whose geocoder has no backend and returns nothing instead of crashing.

Right now `onQueryTextSubmit` builds a `Geocoder` and calls `getFromLocationName(query, 1)` synchronously. It catches `IOException` and returns true, toasts when the list is empty, and otherwise centres the map on the first address at zoom 15. All of that runs on the UI thread. The blocking geocoder call is the cause of the freeze. There is also a quieter hazard: the list size is read without a null check, and a geocoder without a backend can probably hand back null.

I'll move the lookup onto a background thread using the page's `runInBackground` helper, which probably lives on `BasePage`. I still need to confirm it exists there and that it really runs off the main thread. Once the lookup returns, I'll hop back with `runOnUiThread` for the toast and the `map.moveCamera` call, since both touch views and the map. I prefer this to an `AsyncTask` inside the listener because the base page seems to offer a shared way to run background work, and reusing it keeps threading in one place. `query` and `list` need to be final so the inner runnables can capture them. The method still returns true right away, so the query counts as handled as before.

Edge cases: on `IOException` the background runnable just returns, so the map stays put and no toast appears, which matches today. Null and empty lists both lead to the not-found toast. If the page is torn down before the lookup finishes, the UI callback may still fire, which is worth a thought. A test should check that submitting doesn't block the main thread, that a match moves the camera, and that both an empty result and a null result show the toast.